The batch-order test comments point at screen or function codes, O-25 through O-28, for search, batch, upload and template. Those codes mean nothing to a reader who has not seen an outside spec sheet, and they will go stale if that numbering changes. The comments should say in plain words what each step does (template, upload, search by file name, batch processing) and drop the codes. Test behaviour stays the same. This matters so the tests explain themselves and match how other tests are being commented.

In BatchOrderTest, the class Javadoc, the Javadoc on uploadCreatesOneTemporaryOrderPerSupplierThenSearchAndBatch and two inline comments all use O-25..O-28 labels. The class doc puts "(O-25..O-28)" right after "Batch orders from Excel", before its colon. The method doc labels each stage as "O-28 template, O-27 upload, O-25 search, O-26 batch". The inline comments start with "O-25:" and "O-26:". Each label already sits next to a plain description, so removing it loses nothing a reader could check against the code. The need is readability: the labels tie the test to numbering outside the code.

I am only removing the codes and keeping the wording that follows them. The method doc becomes "Template, upload, search, batch (prints only: nothing changes)". The inline comments keep "search by file name (and supplier)" and the note about processing only the ticked order and printing the approval outcome. I could have rewritten the comments more fully, but they already describe the steps, and the test name itself spells out the flow. I keep the note that the batch step only prints, because it explains why the assertions check that nothing changed.

No other file changes alongside this one. I still need to grep the test tree for remaining "O-" references so the cleanup is consistent. No code, assertions or test data change, so no new test is needed. Running the existing suite only confirms that the comment edits compile cleanly.